The house detail screen subscribes to an app-wide event bus so that other screens can close it, but it never ends that subscription. Once the screen is destroyed, the subscription lingers and keeps the activity alive. It should stop listening when the screen goes away.

Right now HouseDetailMainActivity sets up an RxBus2 chain: toObservable(String.class), a Predicate filter that accepts the "RENTING_HOUSE" message, a switch to AndroidSchedulers.mainThread(), and a Consumer that calls finish. The result of subscribe is thrown away. The bus is a singleton reached through Companion.getInstance(), so it probably outlives the activity. That means the subscriber, and the activity it captures through the anonymous inner classes, stay reachable after the activity is destroyed. A later "RENTING_HOUSE" post would also call finish on an activity that is already dead.

The simplest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super. I'll null-check the field in case onDestroy runs without the subscription ever being set up. A CompositeDisposable would be overkill for a single subscription. A test should check that once the activity is destroyed, a posted "RENTING_HOUSE" no longer reaches the consumer and the activity can be garbage-collected.